The market-status code in the Referal list adapter is hard to read. The parsed close time is held in a variable called `ten`, which says nothing about what it holds. The market state is kept in `ss` and in a final copy `finalSs`, which sit right beside a separate `sss` check. When someone reads or reviews the open/closed logic, they have to work out each name before they can tell what is being compared. The names should say what the values mean. Behaviour must stay exactly as it is, and the sibling GReferal adapter should read the same way.

In `onBindViewHolder`, the adapter skips the time check when `getMarket_status()` is "0", which marks a holiday. Otherwise it parses `getClose_time()` with an "HH:mm" `SimpleDateFormat` into `ten`. It builds the current time from the hour and minute, and sets `ss` to "1" when now is before the close time and to "2" otherwise. Only the close time is checked, so any earlier time counts as running. `ss` is copied into the effectively final `finalSs`, so the `ImageViews` click lambda can read it. On a tap the lambda only acts when `sss` is "0". If the market is not a holiday and the captured state is "2", it vibrates and shows the closed toast. The trouble is the names. `ten` reads like a number. `ss` and `finalSs` sit next to `sss` and are easy to confuse with it.

I'll rename `ten` to `closeTime`, `ss` to `state` and `finalSs` to `finalState`. `state` fits the existing comment that describes "1" and "2". I'm keeping the string values "1" and "2" rather than turning them into an enum or a boolean. That would change the type and the comparisons and go past a rename. Those values might also be compared or passed on further down in code I haven't traced yet, so that still needs a look before anything bigger is attempted. `sss` is left alone in this pass. It is probably a field set from outside this method, and renaming it reaches beyond the bind method.

GReferal has the same pattern with `eighteen` and `ten` for the open and close times, so it gets `openTime`, `closeTime`, `state` and `finalState` in the same way. Nothing about the timing changes. The close-only check here and the exclusive open/close window in GReferal both stay as they are. A test for these renames would only confirm that the status text, the visibility of the icons and the tap response are the same before and after, for times before, at and after the close time.